The names this effect code uses for its collaborators mislead readers about what the calls do. Several painter, sprite drawer, HUD, script reader and animation-data members carry names that hide their real behaviour. The HUD call, for example, reads as firing an event when it only records a flag, and the script reader hides that it reads unsigned values. The members in those other classes are getting clearer names, and this file has to follow them so it compiles and reads correctly. The effect system's behaviour must not change at all.

This file drives effect chips: it spawns them from effect sequences, advances them each tick, draws them through the painter, and releases their images when no live chip still uses the same index. It also loads its entry table and sequence data from the script reader. Every one of these steps goes through members of other classes whose names are being made more precise. The work here is to follow those names without touching any logic.

The mappings are direct. The painter's setDrawMode becomes setBlendMode. The value passed is still chips[i][10], the per-entry draw-mode byte, and drawing still resets to 0 afterwards. The drawer's release becomes releaseSprite, in both places where an effect image or a bar sprite is freed after the search over all 132 slots finds no other live user. The HUD's trigger becomes setFlag for command codes from 3000 to 3999. The comment above it should say "set an event flag" rather than "trigger a HUD event", so it doesn't repeat the misleading wording. The reader's readNumber becomes readUnsigned. On the animation data, animParams becomes frames and frameCounts becomes frameIds.

Two of these need care, because the new name has to fit how this file uses the value. With readUnsigned, the results are still cast to short or byte. A 2-byte value read unsigned and cast to short is what makes the -1 sentinel check on the entry table and sequence loop work. The 30000 terminator check on the array2 values also stays as it is. So the casts have to stay exactly where they are. For frameIds, the end-of-chip test compares the indexed value against the chip's frame counter in chips[i][6], and the comment next to it calls that a frame count. I want to check in the animation class what that array really holds before I trust the comment. The comparison itself stays the same either way.

I could add thin aliases on the other classes with the old names, so this file doesn't have to change. I prefer to update the call sites. Aliases would keep the misleading names alive and the confusion would remain. A straight rename keeps one name per member.

Other call sites of these members across the project probably need the same update. The compiler will flag any I miss, since the old names go away. I should also look for reflection or string-based lookups of these names, though that seems unlikely here. The fixed-point scaling in the velocity reads, 256 meaning 2.0 per tick, still applies unchanged to the frames array with its six-value stride at offsets 2 through 5.

Because this is a pure rename, a test should show that behaviour is identical. Loading a known effect script should give the same entryRefs and sequence records, including stopping at -1 and at 30000. Running a sequence with a 1000-range, a 2000-range and a 3000-range command should play the same sound, spawn the same chips and set the same HUD flag. A chip that reaches its frame count should be removed, and its image released only when it was the last user of that index.